Updates are split across several small single-use classes: one collects the coordinator's update notifications and another runs the scoped request. I want the toggle coroutine to collect the conflated notifications itself and to run its scoped request through the shared scan flow coroutine. One path for each job keeps updates consistent.

Today ToggleCoroutine is only a suspend (Any?) -> Any? function. Kind 0 returns the count, kind 1 updates and returns Unit, and any other kind builds a ToggleRequest and runs it through coroutineScopeOf. The seed-0 block of ScanFlowCoroutine now collects the conflated flow with ToggleCoroutine(ms, 1). collect needs a FlowCollector, so ToggleCoroutine has to implement FlowCollector<Any?>. I make emit forward to invoke, so each notification goes through the same kind-1 update branch. There is no separate collector with its own copy of the update logic. Emit drops invoke's return value. That is fine for kind 1, which returns Unit, but a kind-0 instance used as a collector would lose its count.

In the scoped branch I replace ToggleRequest with ScanFlowCoroutine(owner, null, 0). ScanFlowCoroutine now implements SuspendFunction2 with a two-argument invoke, so coroutineScopeOf can probably call it directly. Seed 0 is not the seed-2 case, so invoke returns the block's result. Callers of ToggleRequest and ToggleCollector elsewhere still need a look. A test should check that every value emitted on the conflated flow triggers the kind-1 update. It should also check that a kind other than 0 or 1 runs the seed-0 block inside a scope.